The track-info code in Audio430211 starts its background tasks by wrapping one argument in an explicitly built array, such as new String[] {item.uri}. That is noisy and out of step with plain Java style. Calls should pass the single URI or asset descriptor straight in, and behaviour must stay exactly the same.

Right now, when track info is requested, Audio430211 starts one of three tasks. StreamInfoTask and FileMetadataTask get new String[] {item.uri}. The asset task gets new AssetFileDescriptor[] {afd} from getAssets().openFd(path). All three execute methods probably take varargs, in the AsyncTask style, so the explicit array is redundant. The compiler builds the same one-element array from a single argument. Passing item.uri or afd directly gives identical runtime behaviour and reads better. The same cleanup is being made in the sibling Audio4302xx activities, so this file should match them.

There are a few edge cases. A single null argument to a varargs method is read as a null array only when it is an untyped null literal; item.uri has static type String, so even a null value is wrapped in a one-element array exactly as before. The IOException handling around openFd, pendingTask and the showTrackInfo fallback stay untouched. No new test is needed. An existing check that each task receives exactly one parameter equal to the URI or descriptor would confirm nothing changed.